When the wallet refuses the transaction on the defi action confirmation screen, the error path posts its message on its own. The pairing callback that handles wallet results reports errors the same way, but it is wired to another manager. Wallet refusals should go through that one shared path, so error reporting stays consistent and is maintained in a single place.

Right now sendTransactionRequest's error lambda builds an AnalyticsEvent from error.getMessage() and posts it straight to mutableErrorMessage. PairingCallback already does this for any type other than 0: it casts the value to String and posts a MessageEvent. Once its imports point WalletConnectManager at WaitToConfirmDefiActionViewModel and MessageEvent at AnalyticsEvent, and its posts go to mutableSignUri and mutableErrorMessage, it can serve this view model directly. So I call new PairingCallback(this, 1).invoke(error.getMessage()) instead of keeping a second copy of the posting. Any non-zero type would work, but I pick 1 and mention it in the method's doc so the choice is clear.

One edge case: the old code accepted a null message. PairingCallback's `value as String` probably throws on null, so I still need to check whether getMessage() can be null here. A test should show that a refusal with a message posts exactly one error event carrying that text, and that a successful result still reaches transactionResult.